UserPicsActivity copies MainActivity's setup almost line for line: it sets the shared container layout and adds its fragment on first creation. Any future change to how activities host their single fragment would have to be made twice. The two activities should share one hosting path.

Today UserPicsActivity extends AppCompatActivity and, in onCreate, calls setContentView with R.layout.activity_container. Then, only when savedInstanceState is null, it adds UserPicsFragment.newInstance(getIntent().getExtras()) to R.id.container. MainActivity does the same thing with a PermissionsFragment. The only real difference between them is which fragment gets built. I plan to turn that difference into an overridable newFragment() method on MainActivity, with PermissionsFragment as the default. UserPicsActivity can then extend MainActivity and just return its UserPicsFragment. I could add a separate abstract base class instead, but that means a new file for two callers, and MainActivity already holds the exact onCreate logic.

One edge case matters: the savedInstanceState null check has to stay in the shared onCreate. Otherwise rotation would stack a second fragment on top of the restored one. The tie between the two activities may need another look too. UserPicsActivity now inherits anything MainActivity gains later, which is probably fine but worth keeping in mind. A test should check two things. UserPicsActivity should show a UserPicsFragment that receives the intent extras. Recreating the activity should leave exactly one fragment in the container.